The solutions screen's binding keys its view-id table on raw numeric resource ids such as 2131296349. These break silently whenever resource ids shift. The table should refer to the app's named view ids so that the app bar, empty text and list slots stay correct.

Right now the static initializer of FragmentSolutionsBindingImpl fills sViewIds with three hard-coded integers mapped to slots 6, 7 and 8. The comment says these slots are the app bar, the instructions text and the recycler view. Those integers are only valid for one particular build of the resource table, and nothing ties them to the layout. I want to switch to the generated R.id constants: app_bar_layout, empty_text and solutions_list. That needs an import of com.lanrorex.easyset.R. The slot numbers stay exactly as they are.

The same literals show up in the other binding classes, and they get the same treatment. I have to map each number to the name used consistently elsewhere. For example, 2131296349 is app_bar_layout and 2131296374 is empty_text. I should confirm that solutions_list actually exists in the layout. A test should inflate the fragment and check that slots 6, 7 and 8 resolve to non-null views of the expected types.